The delete in DatabaseDemoActivity2 passes two name values for a statement with only one placeholder, so the row is probably never removed and the click may fail. The delete should remove the "lcjovkmgtnbrzhdcnrzkidz" entry reliably, as the same pattern elsewhere should.

Right now the click handler opens the database through DeleteEntryHelper and calls db2.execSQL with "DELETE FROM nvzoccwgzajuphmspr WHERE name = ?". That statement has a single placeholder, but the bind array holds two strings, "lcjovkmgtnbrzhdcnrzkidz" and "yxfessbzznionnhnbwxifcu". SQLite binding probably rejects the extra argument with an exception before the delete runs. The finally block still closes db2 and the helper, but the exception leaves the click handler and the row stays. The cause is simply a mismatch between the number of placeholders and the number of bind values.

I could widen the WHERE clause to "name = ? OR name = ?" so that both values get used. But the statement clearly targets one name, so I keep the SQL and pass only the first value. The try/finally cleanup stays as it is. Many other activities repeat the same one-placeholder, two-value delete, so each of them needs the same trim. A test should run this delete and check three things: it completes without throwing, the row named "lcjovkmgtnbrzhdcnrzkidz" is gone, and a row named with the dropped second value is not touched.